The monitor object in ServerWriteHandler that serializes request callbacks is called EXPECTED_RETURN_CODES. That name suggests a table of return codes, not a lock, and it misleads anyone reading or extending the reply and timeout paths. It should be renamed to say what it is, with no change in behaviour.

The static field `EXPECTED_RETURN_CODES` is a bare `new Object()` used only as a monitor. The javadoc says it is held while a reply or a timeout is handed to its request, so callbacks run one at a time. Two places synchronize on it. One is the timeout runnable scheduled on `TIMER`, which dequeues the request and runs its timeout handling. The other is the reply path in `ServerReadHandler`, which wraps `outRequest.processResponse(jsonObj)` in it. The name describes none of this, so I'm renaming it to `CALLBACK_LOCK`. I'm keeping the same object and the same locking scope rather than switching to a `ReentrantLock` or synchronizing on the handler instance. Either of those would change the semantics, and the field is public static, so other code may lock it too.

Every reference has to change together. That covers the timer block here and the synchronized block and its comment in `ServerReadHandler`. I still need to search the project for any other users of the public constant, probably in callback code. Because this is a pure rename, a compile is the main check. A test that a reply and a timeout for the same request reach only one callback would guard the behaviour.